Opening an essay's detail can briefly show the wrong essay. The cached detail is one shared slot, so it does not matter which essay is asked for. Each essay should first show its own cached copy, then the fresh server version. Material details have the same problem.

Right now GetFanWenTask.readCacheFromDisk calls DiskCacheUtil.readCompositionDetailDataCache(), which reads TYPE_USER_COMPOSITION_DETAIL with a null key. So whatever composition detail was stored last is what any request gets. The requested id only lives in paramHashMap, and the comment on the new field says the cache read happens after that map is emptied. I can't rely on paramHashMap at read time, so I'll copy temp.get("id") into a field when the parameters are set. Then I'll pass it to a readCompositionDetailDataCache(String id) that keys readCache by id. Probably the cache write path needs to store under the same id key. That still needs a look.

GetMaterialDetailTask and readMaterialDetailDataCache have the same single-slot problem, and I'll fix them the same way. If "id" is missing, the key is null, which matches today's behaviour. The tests should request an id once, change the server content, and request it again with the cache read finishing first. They should pin down that the cached "第一稿" arrives before the fresh "第二稿", for both essays and materials.